The reset handler in the editor is hard to follow. It copies the owning fragment into local variables named editorFragment and editorFragment2 and then writes the default values through those copies. I want it to read plainly against the owner, with the same behavior, so the reset defaults are easy to check at a glance.

ResetConfirmListener.onClick puts the source image back on photoView. It then sets selectedIndex to 0, brightness, contrast and saturation to 50, and vignette to 75, calls applyValues, and cancels the dialog. Each field is written through a local alias of owner. There are two aliases, and the second is declared partway through, so a reader can wonder whether they point to different fragments. They never do: both are just owner. Writing every assignment directly as owner.field removes that doubt and changes nothing.

The order has to stay the same. All five values must be set before applyValues runs, as the comment says, and dialog.cancel() still comes last. The nearby listener in FilterSelectListener uses the same alias pattern, so I'm tidying it in the same way. A test should confirm that after confirming a reset the fragment holds selectedIndex 0, brightness, contrast and saturation at 50, vignette at 75, and that applyValues ran once with those values.